Every list in the help-center screens builds its row divider by passing a bare `1` for the orientation. Nobody reading the call can tell which orientation that means, and the value could drift from the divider class's own definition. Each call should state the vertical-list orientation by name, with the same dividers drawn as before.

Right now `HelpCenterNewListFragment.initViews` creates its divider with `new DividerItemDecoration(mContext, 1)`, and the sibling screens do the same: `HelpCenterListFragment`, `IWantToHelpListFragment`, `ApplyListActivity`, `IWantToHelpDetailsActivity` and `HelpCenterDetailsActivity`. Each of these lists uses a `LinearLayoutManager`, which stacks rows vertically, so `1` is meant as the vertical-list orientation. The literal hides that intent and would silently break if the decoration class ever renumbers its constants. I'll use `DividerItemDecoration.VERTICAL_LIST` at every site and leave the layout-manager and adapter setup alone.

I still need to confirm that our `DividerItemDecoration` defines `VERTICAL_LIST` with the value `1`. If it differs, the dividers would change, which is the opposite of what I want. A quick visual check of each list should then show the same horizontal separators between rows as before. A test would pin down that the constant equals the old literal.